On the debug screen, tapping "save changes" with the user-type field empty or non-numeric crashes. The toggles are never written and the screen stays open. Even a normal save loses the leads/sale toggles after a restart. Saving should tolerate a bad user-type value and persist everything.

In the save button's onClick in DebugMaster, the user type comes from Integer.parseInt on the status field. That call throws on an empty or non-numeric string. When it throws, the toggles after it (leads, sale, installed, engaged, actions) are never assigned and activity.finish() never runs. A second problem is that those toggles are plain field assignments on UserManager. Unlike setUc, setUniqueId and setUserType, nothing writes them out, so they probably vanish when the manager is reloaded. I will catch NumberFormatException around the parse so a bad field keeps the stored type. I prefer this to validating and blocking the save, because the other edits should still go through. Then I will call UserManager.get().save() after the direct assignments, before finishing.

The existing test should gain a check that leads and sale survive resetUserManager. A new test should set the type to 102, clear the third EditText, check the first toggle and click save. It should then assert the activity is finishing, the type is still 102, and leads is true.